When a customer's stock count schedule has a count day for today with "pack on count day" set and also a later count day in the week without it, importing today's handheld count does not deliver the variation today. Today's count should be judged by today's schedule day, not by the next one. The expected result is that the difference between the norm and the counted stock shows up as a delivery variation for the current date. Without this, stock counted on a packing day is not delivered when it should be, whenever another count day follows later in the week.

In the handheld import of HHTImportExport, the code walks the schedule's count days with itday to find the most recent day whose getDayNumber() is at most currentDayNo. It assigns the iterator's element to day first and only then compares. When it meets a day later than today it breaks, but by then day already holds that later day. countDayNo is only updated inside the matching branch, so it stays right, while day points at the wrong schedule day. Anything read from day afterwards, probably the PACKONCOUNTDAY flag, comes from the next count day instead of today's.

That explains the symptom. With today marked to pack and the following day marked not to pack, the import takes 'N' from the later day and does not plan today's delivery. With a single count day at or before today, or when today is the last count day in the week, the loop never meets a later day, so the bug never shows. That is probably why it went unnoticed.

The smallest fix is to read each element into a local variable and assign day only when it qualifies, so day and countDayNo always describe the same entry. I could instead reorder the loop or look the day up again by countDayNo after it ends. But keeping the two variables in step inside the existing loop keeps the change local, and the early break still works. I am assuming the days come in ascending order of day number, as the break implies.

There is one edge case. If no count day is at or before today, day now stays null, where before it held the first later day. I still need to check that the code after the loop copes with a null day and a countDayNo of 0, and does not rely on the old fallback by accident. Wrap-around also needs care: if today is day 7, today % 7 + 1 is 1, which sorts first and passes the test, and then day 7 replaces it. That is still the right result.

The test should set up a customer with legacy number 510053, department 53, one distribution point with a norm of 8 for one product on today's day number, and a schedule with today as a packing count day and the next day as a non-packing one. A handheld file counting 3 of the product is then run through plant process 14. It should end with status 2 and a DELIVERYVARIATIONS row with ORIGIN 2, DELIVERYDATE equal to CURRENT_DATE and AMOUNT 5. The test points dictionaryLoc at the temporary directory and restores the old property value afterwards, so it does not leak into other tests.